The static helpers that the detail screens call to hide and restore the source image in a list during the shared-image transition have meaningless names, like sendwtf31 and sendwtf32 on FavoriteListFragment, and their siblings on the story and series fragments. Reading the transition callbacks gives no hint of what they do. Rename them so each call site reads as what it does, with behaviour unchanged.

In TargetDetailActivity the transition listener calls FavoriteListFragment.sendwtf31 when an enter animation starts and isFromFavorite() holds. On exit it calls sendwtf32 once, either when the update callback reaches percent >= 0.9f or at animation end, guarded by isShowed. The only way to tell these apart is to look up that sendwtf31 posts 1234 to handler3 and sendwtf32 posts 3210. According to the fragment's own comments, those messages hide and then re-show the original image view. I'm using hideOriginalImage and showOriginalImage and giving StoryFragment and SeriesListFrag the same pair, so every detail screen uses one vocabulary instead of three numbered variants.

This is a rename, so the bodies, message codes, guards and isShowed handling stay exactly as they are. The real work is updating every caller: here, TargetActivity, StoryDetailActivity and the field comments that mention the old names. I'll also search the project for any other callers. The null handler3 risk before onCreateView is untouched. A useful test checks that enter posts the hide message once and exit posts the show message exactly once.